The PrireTo data loading for a single parcel does not compile against the current parcel cache and query APIs. The untyped parcel flow cannot be collected as a list of parcels, and parcels with no returned date cannot be passed through. The loader should build and keep live-updating a parcel's data, including parcels that have no returned date.

Today the loader runs the parcel cache sync inside an async block, then asks `ParcelCacheSync.observeParcelsFlow` for a database flow. It builds the query with `ParcelDbQuery(getByParcelIds = ...)`, and that argument name probably no longer matches the constructor, which I expect takes `parcelNumbers`. That still needs a check. `observeParcelsFlow` also returns `Result<Flow<*>>`, so the inner `Flow` wrapper cannot hand the result to its `FlowCollector<List<ParcelData>>` without an unchecked cast. I want to tighten that signature to `Result<Flow<List<ParcelData>>>` rather than casting in the loader. `ParcelRepository.parcelFlow` probably already yields that type, so the cache-sync file needs an import for `ParcelData` and nothing else. Callers that relied on the star type may need a look.

The `returnedDateTime` carried by both the flow wrapper and the collector is declared non-null. The value it comes from is probably nullable, and a parcel that has not been returned has no date. I'll make it `ParcelableDateTime?` in both classes, not default it or force-unwrap, and check that whatever builds `PrireToData` accepts null.

Separately, `HomeDeliveryReceiptActivity.newIntent` has an ambiguous `putExtra` overload for `ParcelListItem`, so I cast it to `Parcelable`.

A test should show that a parcel with a null returned date emits `PrireToData`, and that the collector falls back to the given parcel when the database has no match.